The Room database class exposes its DAOs through Java-style getter functions, getCartItemDao() and getBloodItemDao(). From Kotlin this reads awkwardly, and it does not match the usual Kotlin convention. The DAOs should be reachable as abstract properties, cartItemDao and bloodItemDao. Every caller should move to the new form, including the local store persistence test, so that the code base stays consistent and keeps compiling.

ProvinDatabase extends RoomDatabase. It declares two abstract getter functions, one returning a CartDao and one returning a BloodItemDao. The persistence test reaches the DAOs through these functions: it builds LocalCartRepository and LocalBloodTestRepository from them, reopens the database, and then reads, deletes and re-checks cart rows. I am turning the getters into abstract vals called cartItemDao and bloodItemDao. Room accepts abstract DAO properties, and from Kotlin they read naturally. Keeping the functions next to the properties as aliases would leave two ways to do the same thing, so I'm not doing that. The class comment says a concrete subclass has to supply both DAOs, and that stays true with properties.

Once the getters are gone, every call site has to change. In this test that covers the cart and blood repository setup and every access on the reopened instance. Other callers of getCartItemDao() and getBloodItemDao() elsewhere in the project probably need the same update and should be searched for. The test's assertions do not change. It should still check three things after reopening: the cart keeps one row for the re-inserted sku, the blood stock count comes back as 2, and deleteAll empties the cart.